The booking summary screen crashes or shows wrong data when the EOI information is incomplete. If the agent EOI list is missing, building the adapter throws. If the list exists but is empty, binding a unit row throws. And when a buyer has no primary phone number, the contact number field keeps whatever text was there before, which can be stale text from a recycled row. The screen should survive missing or empty EOI data and show the "not available" text for a missing primary phone.

Right now the constructor walks `eoiData.agentEoi!!`, so a null list throws before the adapter exists. The existing comment says an empty list simply adds no per-EOI sections, leaving the unit header, units and buyer details header. A null list should behave the same way, so switching to a safe call on `forEach` makes null and empty equivalent. The `UnitViewHolder` branch already copes with a null list through `agentEoi?.get(0)`, but `get(0)` on an empty list throws. `firstOrNull()` covers both cases and passes null to `onBind`, which that path already has to accept. I still need to check that `UnitViewHolder.onBind` behaves sensibly with null beyond merely compiling.

In the buyer details binding, `phone1ContactInfo?.value?.let` only writes `contactNumber` when phone1 exists. Otherwise the view keeps its old text, and the phone2 step builds on that leftover text. In a recycled view that means another buyer's number can show up. I'll add an else branch that sets the "not available" string, using `"".emptyDefault(...)` so the fallback text comes from the same place. The phone2 step then replaces it when phone2 exists. I need to confirm that step overwrites the field rather than appending, or the placeholder could end up joined to the phone2 value.

Tests should cover four cases. A null agentEoi must still build the adapter with only the header, units and buyer header. An empty list must bind unit rows with a null EOI. A buyer without phone1 must show "not available". A buyer without phone1 but with phone2 must show only the phone2 value.